The assist screen in the user-account UI looks up its views with bare integer resource IDs: the title bar container, the web view, the title text, the back button, the divider line, the back-button layout and the centred title area. Those numbers only hold for one particular build of the resources. If the layouts or resources are regenerated or reordered, the lookups silently return the wrong view or null, and the screen breaks at runtime. The assist screen's view lookups should be tied to named resource identifiers that stay correct when resource numbering changes, matching the login and authorisation screens.

Right now `AssistActivity` calls `findViewById` with raw integers everywhere. `initView` passes 2131427663 as the title container and 2131427664 for the web view. `initTitle` uses 2131427586, 2131427583 and 2131427584 for the title text, back button and divider. The later block that adjusts the title bar uses 2131427582, 2131427584 again, and 2131427585. The same title values appear in `HandlerActivity.initTitle`, and `LoginActivity` uses raw integers too. Nothing ties these numbers to the layout they are meant to match. Any change to the generated resource table shifts them. The result is a `ClassCastException`, or a null that fails later in `getLayoutParams` or `setImageDrawable`, and the compiler catches none of it.

The fix is to replace each literal with a named constant from `R.uacid`, the same names the other activities are moving to: `uac_assist_title`, `uac_assist_webview`, `uac_title_text`, `uac_title_back`, `uac_title_divideline`, `uac_title_back_layout` and `uac_title_center`. I prefer this to looking IDs up by string at runtime with `getIdentifier`. Compile-time constants keep the compiler checking the names and cost nothing per lookup. `OAuth2Activity` already uses `R.id` for some views and is getting `R.uacid.uac_auth_title` for its title, so I need to check that `R.uacid` defines every name I use and that each one resolves to the view in the assist layout the old number pointed at. I also need to confirm this file's imports bring that `R` into scope.

The divider is looked up twice, once in `initTitle` and once in the title-adjust block. Both lookups must use the same name, and the shared title IDs must match what `HandlerActivity` uses, because the title bar layout is probably shared. A test should open the assist screen and check that the header, web view, back button and divider are all found with the expected types. It should also run the title-adjust branch and check that the 24dp top margins land on the back-button layout and the centre title, with the divider set to invisible.